The form API in com.solvavo.api.ui uses opaque names. The base form class is o0, the current form is fetched with o0.W(), a form's root view comes from c0(), and that root view is class k with accessibility methods a, E and q. Tests and containers that call these are hard to read and maintain. Give these types and methods descriptive names so that callers state their intent.

Today the AppLevelWidgetLibTest asserts on o0.W() to check which form is current, and calls form.c0() to get the form's root view. It then checks that the view sits inside the form area after showForm and loses its parent afterward. FlexContainer2 and FlexContainer3 use the same API. They read o0.W().c0() and pass accessibility-focus rects through k.a(rect, view). They hand child widgets to o0.a(ChildWidgetHandle). None of these names says what the call does, so someone reading the test or the draw-order code has to guess.

I'm renaming o0 to BaseForm, W() to getCurrentForm(), c0() to getFormRoot(), and k to FormRootView. Its methods become getFormPadding, hasAccessibilityFocus, getAccessibilityFocusView and setAccessibilityFocus. The widget-registration overload becomes register. This is a pure rename with no change in behavior. Every call site in the containers and in this test moves to the new names, and so do the comments that mention the old names. Other callers across the project still need a check. The test keeps its assertions unchanged: the root is parented to the form area, the current form is set on show and null after hide, and the header and body positions stay where they were. Those assertions confirm the rename left behavior intact.